The value selector in the editor does not line up with the types it is actually given. Several of its cases cast their argument to types from the wrong packages: the SQLite statement handed to the row-stepping and id-reading cases, the scope passed to the AnimatedContent transition case, the list it builds, and the tracker settings it imports. As a result the class does not build against the real libraries, or its casts fail when called. It should work with the real androidx SQLite, Compose animation and Kotlin collection types, and behave exactly as before.

Today `ValueSelector` picks its behaviour by case. Case 4 casts its argument to a `Statement` and returns whether `step()` succeeded. Case 5 casts to `Statement`, builds an `IntList`, and reads rows until `step()` returns false, narrowing column 0 from long to int. Case 8 casts to `AnimatedContentScope` and builds a transform whose enter and exit both use the same 200 tween. Case 3 reads `SnapshotGlobals.emptyObserver` into a local declared as `ValueSelector`. None of these types match what callers pass. The statements are androidx `SQLiteStatement` objects. The transition-spec lambda of AnimatedContent receives an `AnimatedContentTransitionScope`, not the content scope.

I will retarget the imports and casts to `SQLiteStatement`, `AnimatedContentTransitionScope` and the androidx `ContentTransform`, `EnterTransition` and `ExitTransition`. The id list becomes a Kotlin `ListBuilder`. `TrackerSettings` comes from `app.timeline2`, next to `TimelineState`. In case 3 the snapshot local only feeds an unused variable, so I declare it as `Object` and read `emptyLambda`. That avoids guessing a concrete type. I still need to check that `SnapshotGlobals` exposes that field under that name.

The logic stays the same. Case 5 still returns an empty list for an empty result, and it still wraps values outside the int range. I am only changing types, not behaviour. Other callers that build these cases, and code that may still import the old packages, need a look too.

Tests should pin down three things. Case 4 must return `step()`'s result from a real `SQLiteStatement`. Case 5 must give an empty list for no rows and the values in row order otherwise. Case 8 must accept a transition scope and return a transform that uses the shared tween.